The device-info and network-status helpers in the Jni class look up system services by hard-coded string or through a static field read off the activity instance. This is fragile: it hides intent, draws IDE warnings about static access through an instance, and breaks silently on a typo. These lookups should use the framework's named service identifiers, and behaviour should stay exactly the same.

In the case that builds the device-info JSON, the telephony manager comes from activity.getSystemService("phone"), a bare string. The connectivity manager, fetched in that case and again in case 2, comes from activity.CONNECTIVITY_SERVICE, which reads a static constant through an instance reference. Both work at runtime, because "phone" is the value of Context.TELEPHONY_SERVICE and the instance access resolves to the same static field. They are still poor practice: a literal gets no compile-time check, and static access through an instance misleads readers and draws lint warnings. The fix is to refer to Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE directly.

I'll use Context rather than Activity as the qualifier, since Context is where these constants are defined. The file probably needs an import of android.content.Context if it doesn't have one; I'll check. The resolved values do not change, so nothing else has to change. That includes the later use of tm.getDeviceId(), the wifi check on ni.getType(), and the null handling for ni. No behavioural test is really needed. A quick check that the device-info JSON still has a udid and network fields, and that case 2 still reports isAvailable both with and without an active network, is enough to confirm nothing regressed.